In CheckCardTest, two tests open Alice's list of the group's check-in cards for all days with the same steps. Both cardsListDetailAndCommentWithPicture and aMealCardShowsEachFoodInItsPlace log in, build the intent with the group, card type, date type and name extras, start CustomerCardRecordListActivity, and wait until its two cards load. The setup is copied word for word, so any change to how the list opens has to be made twice and the two copies can drift apart. The tests should share that setup so each one reads as what it checks, with no change to what is tested.

Right now both tests call Screens.logIn with Alice's number and password. Each builds an Intent for CustomerCardRecordListActivity with the group 7001 bean, group_card_type 1, group_card_date_type 2 and the name "cards", then runs setup() through Robolectric. Each pulls mCardList out with Screens.field and waits until its size is 2. After that the first test checks that the first card's id is CC1 and clicks it. The second reads mAdapter and binds the second card into a new view holder. Everything up to the wait is the same in both, and nothing in either test depends on a step being done differently.

I'll move those steps into one private static helper that returns the started activity once the wait has passed. It sits next to the existing text and groupPage helpers. I'd rather return the activity than the card list. The first test needs mCardList, but the second only needs mAdapter and the activity itself as the parent context for its FrameLayout. Returning the activity serves both, and each test can pull whatever field it needs. The helper throws Exception, as the tests already do, because logIn and waitFor are called in code that declares it.

The wait has to stay inside the helper and not in the callers. The second test binds the item at position 1 right away, so it depends on both cards being loaded before it starts. The first test also reads cards.get(0) straight after. So the helper's contract is "the list with its two cards already in". I'll state that in its doc comment, and the first test no longer needs its own waitFor. It still keeps its local cards reference from Screens.field, because it asserts on it. The second test no longer needs the cards local at all. The Intent, Gson, Robolectric and RuntimeEnvironment imports are still used by the helper, so the imports stay.

Since this only restructures the tests, the real check is that both tests behave exactly as before. That means the same login, the same extras, the same wait for two cards, then the same assertions on CC1, the detail and comment with a picture, and the meal card's food rows. The test file is the only place that needs to change.